If the game hides the banner before the activity is set, the AdMob banner still appears once the view is built. The hidden state recorded earlier is ignored. A banner that was hidden in advance should stay hidden until the game asks to show it.

Right now `setVisible` stores the flag in `_is_visible` and calls `setVisibility` on `_admobAdView` only when the view already exists. Before that, the comment says only the flag is recorded. `loaderAdView` builds the view, sets the ad size and loads an ad, but it never reads `_is_visible`. So a banner hidden before `setActivity` keeps the view's default visibility and shows up anyway. The fix is to apply the flag in `loaderAdView`, using the same VISIBLE/GONE mapping as `setVisible`, before `loadAd` runs. That way the view never appears even briefly.

I could also queue the call or replay `setVisible` after building the view. But `loaderAdView` already sets state each time a view is built, so reading the flag there is the simpler fix, and it covers every rebuild. I'll update the comment in `setVisible` to say that `loaderAdView` applies the flag. A test should create a new `ADBannerView`, call `setVisible(false)`, then `setActivity`, and check that the added banner reports `View.GONE`.